The approval-pending screen content in ScreenContent2 casts its shared state to an opaque type, f2.d_2, before passing it to refreshApproval and logout. Other screens now treat this value as a coroutine scope. This one should do the same, so the screens agree on the type and readers can tell what the value is.

Right now the composable branch of ScreenContent2 takes `state`, casts it to f2.d_2, and passes that one instance to both refreshApproval and logout. Elsewhere in the project the same value is being retyped as kotlinx.coroutines.CoroutineScope. PostItemRenderer, MeasurementsContent and ListItemContent take or cast a CoroutineScope, and LaunchAction and LaunchOnToggle launch through BuildersKt.launch. If this file keeps f2.d_2, the screen stays inconsistent with the rest and still shows the unclear name.

The fix is to import CoroutineScope and cast to it, leaving the button labels and handlers alone. I still need to check that the parameter types of refreshApproval and logout accept a CoroutineScope. If they still declare f2.d_2, this cast won't compile.

The cast remains unchecked against `kind`. A mismatched state still throws, as the class comment warns. A test should build this kind with a real CoroutineScope and confirm that both buttons receive that same scope instance.